Confirmation dialogs act on whichever button is pressed. Pressing Cancel on the exit or log-out prompt still closes the app or logs the user out. Only the OK button should do that. Any other button should just dismiss the dialog and leave the user where they were.

The exit and log-out listeners, ExitDialogClickListener and DialogConfirmListener, ignore the `which` argument. Their own doc comments say any button finishes the activity or calls LoginActivity.logout. So the negative button does the same thing as the positive one. The fix that fits best is to gate each action on `which == DialogInterface.BUTTON_POSITIVE` inside the listener. I prefer that to attaching a listener only to the positive button, because the listener stays the single place that decides what happens, and the doc comments can be updated to match. The Settings screen's sign-out header probably goes through the same exit path, since its test expects the activity to finish.

The tests should pin down both outcomes. In the Settings test, clicking the header and then the negative button must leave the activity running with no next started activity. Clicking the header again and then the positive button must still finish it. The main-screen tests get the same check for the back-press exit dialog and for "Log out", where the session must stay signed in after Cancel. The back-press check also asserts that a second back press shows a fresh dialog. The log-out test also needs its pending-intent draining changed to wait for the log-on link intent, so a stray intent doesn't break the new null check.